In the favourites list of suras, the star on each row is unreliable. A row whose book is not a favourite can show a filled star left over from a row that scrolled away earlier. Just displaying a row can write a favourite flag for the wrong book. With one of the constructors, the star never reflects the stored state at all. The context is also shared across every instance of the adapter, so whichever one was built last wins. Each row should show exactly its own stored favourite state. Displaying a row should never change what is stored, whichever constructor is used.

Right now mContext is a static field, so every Fav_Sura_Adapter instance uses the context handed to the most recently constructed one. The three-argument constructor (context, list, draw_pos) never creates a DatabaseHelper. The comment there admits that the favourite lookup in onBindViewHolder then throws and the exception is swallowed by the surrounding try/catch. Only the two-argument constructor sets dbHelper. In onBindViewHolder the star is set only when getBookItemsfav3(title).getSfav() is 1. Otherwise the recycled MaterialFavoriteButton keeps whatever it showed before. The holder's old listener is also still attached when setFavorite(true) runs, so restoring state on a recycled view can fire the previous row's listener and write a flag for the book it showed before.

I make mContext an instance field and have the three-argument constructor create its own DatabaseHelper, like the other constructor does. In the bind, I first detach the listener with setOnFavoriteChangeListener(null). Then I set the star explicitly in both branches, true when the flag is 1 and false otherwise. Only after that do I attach the new listener. I considered keeping the existing order and just adding the else-branch setFavorite(false). That still lets the old listener fire on a recycled holder, so clearing it first is the part that matters. draw_pos stays static. It is a separate shared value that I am leaving as it is.

The same recycling pattern and static context appear in Content_OneBook_Adapter, Tafseer_Adapter, Note_Adapter and FasalSearch_Adapter, so they get the same treatment and comment updates. A test should bind a favourite row, then rebind the same holder to a non-favourite one. It should assert that the star is cleared and that nothing is stored for either book. It should also check that an adapter built with the three-argument constructor shows a stored favourite as set.